Any page loaded in the in-app web view can send the "jump" command and open app routes, wherever it comes from. Only pages served from the app's own server should be able to do that. Pages from other hosts should get the usual error answer instead.

Today `ApiClient` reads the server address inline in two places. Both call `System.getProperty("paperall.baseUrl", ...)` with the same default: once in the lazy `apiService` and once where the `SendReportApi` service is built. In `WebViewActivity`, the "jump" branch calls `RouteHelper.navigate(cmdData)` and returns without checking which page sent it. To gate it, the activity needs the app's server address. So I'll expose it once as `ApiClient.baseUrl` and make both service builders use it, instead of copying the property lookup into the activity where it could drift.

I'll make it a getter rather than a stored value, so it reads the property each time it is used. A test that sets "paperall.baseUrl" after `ApiClient` is first loaded is still respected, and the lazy service keeps using whatever is set at first access.

In the activity I'll compare `Uri.parse(webView?.url ?: "").host` with the host of `baseUrl`, and navigate and return only when they match. A null URL yields a null host, which won't equal the server's host. Any mismatch falls out of the branch, where the code probably sends the error answer; I still need to confirm that fall-through path.

A test should check two things: a jump from a page on the server's host navigates, and one from another host gets the error answer and does not navigate.